The responsive-width modifier in app.postitem can't be read or maintained as written. It is built on opaque, meaningless type and method names, such as a base class xd.k_2, a composer typed f0.g_2, calls like composer.f(...) and composer.E(), and a hand-built q1_2 size element with a bare bitmask. No one can tell what it does without tracing each symbol.

It should be expressed in terms of the ordinary Compose and Kotlin APIs: Modifier, Composer, replaceable groups, the local configuration, and a max-width constraint. Its behaviour must not change: the same width caps for the same screen widths.

Today ResponsiveWidthModifier is a three-argument lambda object whose entry point is X. It casts its first argument to q0.h_2 (the modifier) and its second to f0.g_2 (the composer), null-checks the receiver, and opens two groups with composer.f. It then reads the Configuration through composer.m(x_2.a_5) to get screenWidthDp. From screen width it picks a maxWidth, where infinity means unbounded. Below 905dp and from 1240 to 1439dp the width stays unbounded, while negative widths and 1440dp or more cap at 1040. When the cap is finite, it appends a q1_2 element built with Float.NaN for min width, maxWidth as max width, and a trailing 10 that is probably a defaults mask. Two locals holding inspector info are assigned and never used.

I'll move the class onto kotlin.jvm.internal.Lambda and Function3 with invoke. Intrinsics.checkNotNullParameter replaces the receiver null-check. The groups become startReplaceableGroup and endReplaceableGroup, and the configuration read becomes a consume of LocalConfiguration. For the constraint, I'd rather not construct the size element directly. Its constructor arguments (NaN sentinels plus a mask) are exactly the part that is unreadable, and it is not a stable public entry point. Instead I'll add a small widthIn helper to the app.ui.jvm size helpers. It takes a Float and applies Modifier.widthIn with only max set, as Dp(max), leaving min unspecified, which probably matches the old NaN min. The dead inspector-info locals go away.

The same cleanup has to land in CenteredWidthModifier, which adds horizontal system-bar insets as padding. It also has to land in ResponsiveWidthKt, which chains fillMaxWidth and wrapContentWidth with the alignment, then the two composed modifiers with no inspector info. There the one-argument overload keeps defaulting to CenterHorizontally, and an extra alias for callers using another name fits naturally alongside. The screen-width ranges and the infinity check must stay byte-for-byte, so unbounded widths still return the modifier untouched.

A test should pin each range boundary: 904 vs 905, 1239 vs 1240, 1439 vs 1440, and a negative width. It should assert that the resulting max width matches the previous behaviour, and that no constraint is added where the cap is infinite. It should also check that every startReplaceableGroup is matched by an endReplaceableGroup on every path, since a mismatch would corrupt composition.